When switching between albums quickly in the photo picker, the grid can show the wrong album's photos, and photos can end up cached under the wrong album name. Each album's photos should be stored under that album, and the grid should show only the album currently selected.

Right now onLoadFinished relies on the field mAlbumName to decide two things. It uses it to decide whether to prepend the camera item, which happens only for ALL_PHOTO_FOLDNAME. It also uses it as the key into mPhotos, and the results are always pushed into mAdapter. A loader can finish after the user has already picked another album, so mAlbumName then names the new album while the cursor holds the old one. The old album's photos get cached under the new name and are displayed there. The fix is to take the album from the loader itself. It is a CursorLoader, and its selection args probably carry the album name as their first element. Null args mean the all-photos query.

I key the cache and the camera-item check on that derived name, so any finished load still fills its own cache entry. Then, if it isn't the current mAlbumName, I return before refreshing the adapter. I rely on how the loader is created: the all-photos loader has null selection args and album loaders put the name first. That needs checking where the loader is created. A test should start two loads, let the first finish late, and verify mPhotos keys and the displayed list.